Two faults in the order list. First, when a list is scrolled, a row that showed a card order's payment label still shows it after it is reused for a cash order. This happens in both the archive and the current list, so couriers see wrong payment information. Second, if the courier's session has expired and the list screen is closed while a pull-to-refresh is still running, the rejected refresh is lost. The user stays logged in with a dead session instead of being returned to login. Both should behave correctly and be covered by tests.

The list adapter's bind step probably makes the payment label visible when an order has one and never hides it on other orders. A freshly inflated row looks right because the layout default hides the label. A recycled row keeps whatever the previous order left there. The fix belongs in the bind: the label's visibility has to be set on every bind, visible for a card order and gone otherwise. I prefer that to resetting views in a recycle callback. An explicit state per bind also covers rows rebound in place without recycling, which is exactly what I will do in the test.

To test this without depending on scroll physics, I'll take the on-screen row that holds a card order, check that its label is visible, and bind that same view holder to a cash order's position through the adapter. A small `rebind` helper does this, and a `payment` helper reads the visibility of `tv_order_payment`. In the archive I rebind #A-1008 onto #A-1007. In the current list I rebind #A-1002 onto #A-1001. After each rebind the label must be GONE. The assertions sit inside the existing switch test, each after that list's rows have been checked, and the row positions come from `rows()`.

The second fault is probably that the refresh's 401 handling goes through the fragment or its hosting activity. When that screen is destroyed mid-request, the callback finds no live context and drops the result. A 401 means the session is over whether or not the list is still open. So the logout and the restart at login should not depend on the fragment being attached. It should only need an application-level context, plus some way to start OrderActivity and finish the old one. I still need to look at how the refresh callback is guarded today. A guard like "is added" or "activity != null" is probably what swallows it.

For the test I launch through `TestHost.launch()` and keep the controller. I log in as the courier and wait until the couriers are loaded and the spinner stops. Then `TestHost.freshServer()` should make the stored token stale. I call `onRefresh()` and immediately pause, stop and destroy the screen, then idle until the activity is finishing. The test then asserts two things. `UserManager` has no current account, and the next started activity is OrderActivity, where login happens. The activity must be the one captured before the destroy, because the restart is recorded on it.